The frame writer in PacketSender stores its leading byte in a local called byteValue. The name says nothing about the byte's role as the frame's type marker, which is 0 for empty text. It should be named for that role so the send loop reads clearly, with frame output unchanged.

Inside the PacketSender thread, the loop takes the first pending text and its type. It picks a byte: 0 when the text is empty, otherwise the queued Byte's value. It writes that byte first, then a short of length plus 2, then the length, then the text bytes. The comment above the writes already calls this the type byte. The local, though, is named byteValue, which only repeats its Java type. This is part of a wider naming pass in the request path, where fields such as pending and state become sendState and requestCode. I am renaming the local to frameType so it matches the comment's description of the layout.

Only the local's name changes. The empty-text check, the cast of the queued Byte and the write order all stay as they are, so every frame is byte-for-byte the same. No other file refers to this local. Any existing test of frame bytes, such as "hi" with type 3 producing 03 00 04 00 02 followed by the two char bytes, should still pass. An empty text should still lead with 0.